The week grid shows wrong things in three ways. Scrolled or refreshed cells sometimes keep the hours, earnings or styling of the day they showed before. On 480-wide screens above 160 dpi, the day number, hours and earnings text come out too large for the shortened cell. A day whose overtime count is missing makes the cell fail instead of just showing base hours and pay. Each cell should show only its own day. Text should fit the cell at every density. A missing overtime count should count as no overtime, in both hours and earnings.

In `getView`, a recycled `view` only has its `ViewHolder` pulled from the tag before the cell is filled in. Later code sets text and styling for days that have data. Nothing resets a cell that held data and is now reused for a day without data, so stale hours, earnings or highlighting can carry over. The other grid adapters (period, half-period, month) have the same recycling path. Rather than write reset code in each one, I'll call one shared `MyGridAdapter.clearCell` on the recycled view right after getting the holder. All four adapters then reset cells the same way. I still need to check exactly which fields that helper clears, so I know nothing it misses is set only conditionally here.

For the small-screen branch, the sizes are already computed as 6, 10 and 6 times `dpi / 160`. That factor converts to pixels. But they are passed with `COMPLEX_UNIT_DIP`, so Android multiplies by the density a second time. At 240 dpi the hours text should be 15 px but comes out larger. The cell height next to it is set as a raw pixel value, `45 * (dpi / 160)`, so the text grows while the cell does not. I could drop the manual factor and keep DIP, but the surrounding layout math here is all in pixels. It is less disruptive to keep the numbers and switch the unit to `COMPLEX_UNIT_PX`. The comments in the sibling adapters will then say "px" so the meaning is explicit.

The hour total and earnings block reads `event_count` and the three overtime counts. An earlier check lets null overtime counts through. The hour sum then calls `.equals("")` on each one directly and throws. The same happens in each earnings branch, `(!event_ot_count.equals("")) && ...`. I'll add a null check before each `equals` in both places, so a null count is treated like an empty one. I'll update the comment so "none" clearly covers null too. The base-hours check on `event_count` stays as it is. The price and condition fields (`event_ot_price`, `event_ot_cond`) are not guarded in this step. Whether they can be null when the count is present probably needs a separate look, and I won't change their behaviour here.

Existing arithmetic stays the same. Base hours plus overtime are summed after rounding to minutes, so 8 + 1.5 shows "9:30" and a zero total leaves the label empty. The three overtime modes ("$" flat, "K" multiplier, otherwise percent) are untouched. With a null overtime count, the label and earnings should show exactly what they would for an empty count.

The same three fixes go into `MyGridAdapterPeriod`, `MyGridAdapterPeriodHalf` and `MyGridAdapterPeriodMonth`: reset on recycle, PX text size, and null-guarded overtime. Otherwise the views would drift apart. Some of those adapters use different local names (`Overtime_hour`, `overtimeHour`), so I'll apply each guard by hand rather than by search-and-replace. The shared reset helper also has to exist in `MyGridAdapter`.

A test should check four things. First, a day with base hours and a null overtime count renders without an exception and shows the base total and base earnings only. Second, 8 base plus 1.5 overtime still shows "9:30". Third, on a 480-wide, 240 dpi configuration, the hours `TextView` reports a text size of 15 px and the day number 9 px. Fourth, binding a day with data and then reusing that view for an empty day leaves no hours or earnings text behind.